The treatment management screen should work with the shared yes/no confirmation dialog. Today it relies on a dialog tag name that the dialog does not provide. Deleting a treatment or a custom task should still ask first and act only on OK. The edit button on a custom task should open the screen used for adding custom tasks, with the task passed in. This keeps the screen in step with the store list screen.

The management activity shows ConfirmDialogFragment from two places: a treatment row, which puts "things" in the arguments, and a custom-task row, which also sets "tagString" to "custom_task". Both show it under ConfirmDialogFragment.DIALOG_TAG, and OnActionTaken compares the incoming tag against the same name. The shared dialog now exposes a single TAG, built with LogUtil.getTag. On OK it hands its own arguments back under that TAG. TreatmentStoreListActivity is being moved from its old ACTION name to TAG as well. So I'll use TAG for both show() calls and for the check in OnActionTaken. I'm not adding a second tag for custom tasks, because the "tagString" extra already tells the two kinds of deletion apart. Using one tag everywhere means the show side and the callback side cannot drift apart.

The custom-task edit click currently targets TreatmentUpdcustomActivity. I'm pointing it at TreatmentAddcustomActivity and keeping the "scanTreatment" and "things" extras and the result flow. I still need to check that the add screen reads those extras and reports back through onActivityResult. A test should confirm OK and cancel on both delete dialogs: OK runs the right deletion, cancel leaves the data alone. It should also check that the edit button starts TreatmentAddcustomActivity with the task attached.